The data-binding class for the edit-job screen (fragment_edit_job) is named EditUserJobInfoBinding2. That numeric suffix breaks the project's naming for generated binding implementations and hides what the class is. Rename it to follow the Impl convention, and keep the mapper creating it for that layout.

Today the mapper's case 9 checks that the tag is "layout/fragment_edit_job_0". If it matches, it builds an EditUserJobInfoBinding2, which extends EditUserJobInfoBinding. If not, it throws IllegalArgumentException. Most other bindings here have no numeric suffix, so the odd "2" suffix makes this one look like a stray copy. I'm renaming the class to EditUserJobInfoBindingImpl. That name says plainly that it implements the abstract EditUserJobInfoBinding. I'd rather do a clean rename than keep the old name around as an alias.

The rename has to reach everything that uses the name. That means the class declaration, both constructors, and the inner watcher type references such as CountryWatcher and WorkerWatcher. In the mapper, it means the import and the new-expression. The tag check and the error message stay as they are. I still need to search the project for any other references to EditUserJobInfoBinding2, probably in fragments or tests. A test should inflate fragment_edit_job through the mapper and check that it returns an EditUserJobInfoBindingImpl.